Registration moves to the login screen on any server reply that parses as JSON, even a refusal such as "该手机号已注册". The user then loses the form and cannot correct it. Registration should show the server's message, and go to login only when registration actually succeeded.

In RegistActivity's onSuccess, the result is parsed into a JSONObject. The "msg" value is toasted, and then LoginActivity is started and the screen finished, whatever the outcome. The only path that stays on the form is a JSON parse failure. The server probably reports failure through "errcode", so a rejected phone number or a bad code still lands the user on login. The fix is to keep the toast, since the user needs the reason, and to return right after it unless errcode is "0". I compare with "0".equals(optString("errcode")) rather than getInt. A missing or non-numeric errcode then counts as failure and does not throw. I also update the comment above the block.

FindPwdActivity has the same flaw in its reset handler, so I apply the same errcode check there. A test should register an already-used number and reset with a wrong code. It should assert the server's message is toasted, that neither activity is finishing, and that the stored password is unchanged.